The more-stories slider ignores its item decoration: RecyclerView never asks it for offsets, so items get no spacing and a lone story is not centred. The spacing should be given when the decoration is created and applied to the slider.

Today `MoreStoriesItemDecorator` has a no-argument constructor. It has an ordinary method named `MoreStoryDecorator(space)` that looks like a constructor but is only a setter, so `space` stays 0 unless someone calls it. The offset logic lives in `itemOffsets`, which does not override anything. Its nullable `RecyclerView.State?` parameter does not match the framework signature either. For offsets, RecyclerView only calls `getItemOffsets`, so this code never runs.

I'll take `space` as a private val in the primary constructor and turn the method into `override fun getItemOffsets` with a non-null `State`. I prefer that to keeping a setter, because a setter can be forgotten and the decoration would silently fall back to zero spacing.

The centring case still depends on an attached adapter and on the item width. I should also check what happens when `getChildAdapterPosition` has no position.

The slider view holder imports this class under the alias `MoreStoryItemDecorator`. It and any other callers need to pass the space when they construct it, probably from a dimension resource. Any remaining calls to the old setter must go.

A test should pin down the comment's example: a 1080px parent with a single 600px item gives a left offset of 240. It should also check that the normal case uses the value passed to the constructor.